Layout code across several screens, including this watch-history item row, picks its alignments through short, unclear fields such as l4.q, l4.k, l4.o and l4.r. A reader cannot tell from these which alignment a row, box or column uses without tracing each field. It even hides a real mismatch: the thumbnail box's alignment sits in a variable called topStart, but it is not top-start. I want every alignment in these layouts referred to by a descriptive name, so the layout intent is readable and reviewable. What renders on screen must stay exactly the same.

In this item row, the outer row passes l4.q as its vertical alignment. The thumbnail box and the completed badge box both build their measure policy from a local called topStart, which holds l4.k. The badge is positioned with l4.o, and the text column uses l4.r as its horizontal alignment. None of these names says what the value is. The same fields are used in the video thumbnail item, the search status content, the screen-content lambdas and the child settings content, so the fix belongs in all of them at once.

Going by how each field is used, l4.q is the vertical centre of a row, l4.p is vertical top, l4.r is the start of a column, and l4.s is the horizontal centre. l4.k is the full centre of a box, l4.o is bottom-end, and l4.g is top-start. I'll put these behind one holder of named constants: CENTER_VERTICALLY, TOP, START, CENTER_HORIZONTALLY, CENTER, BOTTOM_END and TOP_START. Each call site then names the alignment it means. I prefer one shared holder over a local rename in each file, because the same handful of values repeats across screens and should read the same everywhere. Each constant must resolve to the very same instance the l4 field holds, not a fresh alignment that merely looks equal. If it doesn't, the policies handed to boxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy could stop matching, and layout could shift.

The tricky spot is topStart in the item row. It receives l4.k, which is CENTER, so the thumbnail is centred, not top-start. That is the mismatch the opaque name was hiding. I keep the variable name for now so this change stays a pure substitution with no effect on behaviour. Once the constant reads CENTER, the wrong local name is obvious and can be renamed on its own. The badge policy reuses the same topStart value, so it stays centred as well.

Other screens that still reference l4 alignments probably need the same treatment, and I should search for the remaining uses. A test should check that each named constant is identical to the l4 field it replaces. It should also check that the item row, the thumbnail box and the badge lay out with the same positions as before. That is the only guarantee that the renaming left every layout untouched.